Saving the chosen variants on the stocktake work "add variants" screen has no runnable launch block. The task dispatcher (RunnableTask, kind 9) expects one to start in the add screen's view-model scope. Without it the save action cannot run, so selected variants are never stored.

The file already has the suspend function saveVariantsCoroutine(viewModel, stocktakeId, workId). It does the save and sends failures to viewModel.handleError. RunnableTask's kind 9 needs an object it can hand to launch. That object is built with the view model, the stocktake id, the work id and a trailing continuation argument that callers always pass as null. A plain top-level function can't be constructed that way.

I'll add a small class, SaveVariantsCoroutine, that implements suspend (CoroutineScope) -> Unit and just delegates invoke to saveVariantsCoroutine. It accepts the unused Continuation parameter to keep the expected constructor shape. This matches the pattern used for ApplyStockFilterCoroutine and the other launch blocks. Error handling stays inside the existing function, so the wrapper adds no try/catch. A test should build the class with a null continuation, invoke it, and check that the save reaches the view model and that an exception reaches handleError.